Replace the in-house image loading used by the cross-promotion screens with Picasso. Right now the main cross-promo activity and the app-icon adapter both go through our own ImageLoader and its CacheControl and ImageLoadListener helpers, which is code we have to maintain ourselves. The screens should behave as they do today: the FCM-supplied image is still resized, shows the same placeholder and error drawables, and is fetched fresh every time rather than served from a cache.

In CrossPromoMainActivity, when imageUrlFromFCM is non-null, the image is loaded with ImageLoader.with(this).load(...). It is resized to screenWidth - screenWidth / 10 by screenWidth and given the progress_animation placeholder and the error drawable. It uses cacheControl(CacheControl.NO_CACHE, CacheControl.NO_STORE) and goes into imageView with an ImageLoadListener whose onSuccess reacts to the load. Picasso's builder is close enough that the chain carries over almost line for line. with, load, resize, placeholder, error and into(view, callback) keep their shape, and ImageLoadListener becomes Picasso's Callback. The one piece that does not map directly is the cache setting. Our single cacheControl call covered both layers, but Picasso splits it into memoryPolicy and networkPolicy. I set NO_CACHE and NO_STORE on both so the FCM image is never read from or written to either cache. If I set only one of them, a stale promo image could appear.

The import block swaps the unnamed CacheControl, ImageLoadListener and ImageLoader imports for Picasso's Callback, MemoryPolicy, NetworkPolicy and Picasso. The Callback body probably needs an onError override to match Picasso's interface, and I still need to check that. CrossPromoAdapter also moves to Picasso.with(context), and its class comment changes to match. I still need to check whether CrossPromoGridAdapter or anything else uses ImageLoader before that code can go. The build also needs the Picasso dependency. A quick check should confirm that the promo image reloads fresh on every open and that the error drawable shows for a bad URL.